Calling release() on the asset download manager is unreliable. The status-polling work can still deliver progress or completion callbacks to the listener after release has returned, reporting on downloads that were cancelled. The map of active downloads is also read and changed from more than one thread without any coordination. After release, no listener callback should fire, and concurrent access to the download list should not corrupt it or crash.

The downloads map is an android.util.ArrayMap keyed by download id. The polling loop probably runs on a background executor, since Executors is imported. That loop queries the system DownloadManager, posts listener(status, progress, uri) to mainHandler, and removes the id once the status is completed. release() removes every id from the system manager, clears the map and calls mainHandler.removeCallbacksAndMessages(null). ArrayMap is not thread-safe, so the loop's remove() racing with release's clear() can corrupt it. There is a second race too. The loop can post a callback just after release clears the handler's queue, and that callback then runs on the main thread after teardown.

I am switching the map to ConcurrentHashMap so that individual operations are safe. That alone does not close the post-after-clear window. For that I synchronize on the map around two things: the check that the id is still present together with the post, and the clear together with removeCallbacksAndMessages. Either the post lands before the clear and gets purged, or the loop sees the id gone and returns, which also stops polling. Making every access synchronized would work but is heavier than needed. A test should release while a download is mid-poll and assert the listener is never invoked afterward.